The payment controller does not build if the item container it reads from hands back a more general list of items rather than payment values. Adding, deleting and editing payments should work exactly as before: the first selected item is sent when adding, and delete or edit sends the item whose id matches, or null if none does.

addPayment walks preferencesModel.getItems() and calls getSelected on each item. deletePayment and editPayment call find on the same list and compare getId to the given id. These calls only compile when the elements are typed as PaymentValue. ItemContainer's getItems probably now returns a wider element type, so the elements no longer expose those methods. In the payment flows every item is in fact a PaymentValue, so I cast the returned list to List<PaymentValue> at each of the three call sites. I don't use filterIsInstance, because it would quietly drop an unexpected element and could send null where it should fail. Making ItemContainer generic over its item type would also work, but it would touch every user of the container.

The cast is unchecked. A wrongly typed element will not fail at the cast. It will throw ClassCastException later, when the element is used as a PaymentValue. The rest of each method stays as it is: the getSelected-as-Boolean cast, the first-selected-wins loop, and null being passed to updatePaymentAction when nothing matches. Other callers of getItems probably need the same review. Tests should pin down three things: the first selected item is sent on add, null is sent when nothing is selected, and null is sent when an id matches nothing on delete or edit.